Several field declarations in Screen4 carry doc comments that no longer match the code. Two of them describe "Civics" and "ChapterItem" fields that do not exist under those names, and the one on Button1Symbol only restates its name. Readers are sent looking for fields that aren't there. These comments should go, so the declarations read plainly and nothing points at nonexistent names.

Screen4 declares a long run of static final fields: FString class names like ButtonClassName198 and SimpleSymbol fields like Button1Symbol, HorizontalArrangement4Symbol and Button14ClickSymbol. Three doc comments sit among them. The one on Button1Symbol says the field is the Button1 symbol "whatever its name says", which adds nothing now that the name already says it. The comment above ButtonClassName198 talks about "the Civics fields" in a fixed order. The one above ButtonClassName122 talks about "the ChapterItem and nearby fields". No field in the declarations near them carries either name, so both comments point readers at things they can't find.

I could rewrite them to list the real field names. But the names are already descriptive, and each value is set in the static block, so a hand-kept list would just drift again. Deleting all three is the cleaner choice. This touches comments only, with no change to declarations, order or modifiers, so behaviour can't change. There's nothing to test beyond the class still compiling. I should probably also check the rest of the file for other comments that name fields that don't exist.